The MP3 frame parser in SoundFile works out the sample rate from a frame header in two separate places. Both copies repeat the same rule for adjusting MPEG-1 rates by version. Nothing is broken today, but the two copies can drift apart, and a fix made to one may be missed in the other. I want a single source for the rate calculation, with no change in behaviour.

At present the frame-scanning loop, on its first frame, reads the version bits from data[pos + 1] and the rate index from data[pos + 2]. It looks up SAMPLE_RATES_MPEG1 and shifts right by 0, 1 or 2 depending on the version, which covers MPEG-1, MPEG-2 and MPEG-2.5. The frame-length method has its own copy of the same shift expression. The only difference is that it works from its already-decoded rateIndex and version locals. I'll move the calculation into one private helper, sampleRate(pos), with a short comment on why the rates are halved or quartered, and call it from both places. The loop still needs the version for samplesPerFrame, so that line reads the version bits inline. Version 3 gives 1152 and anything else gives 576, as before.

In the frame-length method the helper re-reads the header bytes instead of using the locals. That is fine because the call comes after the early return, which has already rejected rateIndex 3. So the lookup never goes out of range there, and the division by rate never sees zero. In the loop the helper runs only after a frame has been accepted, so it is presumably guarded the same way, though that is worth checking. A test should decode MPEG-1, MPEG-2 and MPEG-2.5 headers and confirm that the sample rates, samples per frame and frame lengths are unchanged.